The update check calls the server data fetcher with a bare number, 1001, to pick the request type. The float-ball message fetch does the same with 1010. That number says nothing about which request is meant. We want the request types named, so the code reads clearly and a mistyped code is less likely.

Right now UpdateManager starts a background thread and calls Brasaria_GetData.getdata(1001, Brasaria_Entry_Model.mActivity). If the result is null it posts back to the UI thread. The 1001 is a magic request code, and its meaning lives only in whatever getdata does with it. BrasariaFloatUtils has the same problem with 1010. I'll name these codes in Brasaria_Statics in the pay package, as CHECKUPDATE and FLOATFRESH, and import that class at both call sites. While I'm in the float manager, I'll also replace the literal 1003 window type with WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, since the platform already gives it a name.

The key edge case is value drift. The constants have to hold exactly 1001 and 1010, or requests quietly go to the wrong endpoint. A small test should assert Brasaria_Statics.CHECKUPDATE == 1001 and FLOATFRESH == 1010. The null-result handling on the UI thread stays as it is. Other getdata callers probably still pass raw numbers, and I still need to look for them.